When saving the invite image to the album fails with an IOException, the user sees nothing. The stack trace is printed and the dialog stays open with no explanation. The user should be told that the save failed, so they know to retry rather than assume it worked.

In InviteDialogUtil, the confirm callback of CenterDialogUtil.showTwo acts only on the "1" result. It calls DonwloadSaveImg.saveFile(context, s), and on success the code after that call clears cityDialog. When saveFile throws an IOException, the catch block only calls printStackTrace. No toast appears and the dialog stays open. From the user's side, tapping 确定 does nothing. The missing feedback is the real gap.

The fix is a short toast, "保存失败", shown via ToastCommom.createToastConfig().ToastShow(context, ...) inside the catch block. I'm using the existing toast helper so it looks like the rest of the app, not a raw Toast. I'll keep the dialog open on failure so a retry stays one tap away, and update the comment above the branch to match. The cancel path stays unchanged. A test should make saveFile throw and check that the toast shows, that cityDialog is not cleared, and that nothing is toasted on success.